Screenshots of dialogs come out as full 720×1280 images, with the dialog stretched or padded to fill the whole frame. Full screens should keep their fixed 720×1280 size, but a dialog's picture should be only as tall as its content, so the captures look like the real dialog.

Right now `picture` measures whatever root it gets with EXACTLY 720 wide and EXACTLY 1280 tall. It lays that root out at 0,0,720,1280 and draws it into a 720×1280 bitmap. That fits the activity's decor view. When a caller passes a dialog's root view instead, the view is forced to full screen height. The saved image then has a stretched dialog or a lot of empty space below it.

I'll keep the width EXACTLY at 720 in both cases. Only the height spec changes: EXACTLY when the root is `activity.window.decorView`, AT_MOST 1280 otherwise. After that, layout and bitmap creation use `root.measuredHeight`, not a constant. I compare against the decor view because that default is the one signal the function already has, so I need no new parameter. One edge case: a dialog whose content wraps to zero height would make `createBitmap` fail on a zero dimension. A test should check that screen captures stay 720×1280 and that a dialog capture has width 720 and a height at or below 1280 that matches its content.